When a slide finishes and the hero reaches an event that loads another board, either a rail exit or the level-solved path, the game keeps processing the remaining slide groups from the previous board. Those stale groups can then act on the new level. Once the board changes, the leftover groups from the old board should be ignored.

In the perform step, once `currentTime` is at least `lastMoveTime + 180`, the code loops over every `CellGroup` in `slides`. Inside, each cell's landing event is checked. A rail exit calls `switchLevel(lt.velocity)`, and the solved branch (where the solved sound plays) likely also replaces the board. In both cases the loop simply goes on to the next group. Those groups belong to the old board, so their copies, swaps and events would be applied against cells that are no longer there, or against the new level's cells.

The simplest fix is to label the outer loop and break out of it right after the board changes, in both branches. A plain `break` would only leave the inner loop over cells. I'll add a comment at the solved branch saying why. The code after the loop still runs, and I need to check that it copes with the new board, probably by resetting or ignoring `slides`. A test should have two groups slide at once, with the first group taking the hero onto a rail exit. It should then check that the second group has no effect on the loaded level.